Two problems show up in the camera screen. After rotating the preview and then resetting rotation with a long press, the preview keeps whatever layout the rotated state gave it instead of returning to full width. Opening the media library and coming back leaves the old camera handler alive with its callbacks still registered. The sound pool and record timer are also never freed when the screen is destroyed. Rotation reset should restore the normal layout, and returning from the library or closing the screen should leave nothing behind.

Today `resetRotation` zeroes the view's rotation and the handler's rotate value, then calls `setSrotate`. It never lays the view out again, so any size a rotated step gave `camera_view` stays after the reset. `initCameraView` computes the height from `cameraViewMaxWidth` but never constrains the width. So I make it constrain the width as well, and have `resetRotation` call it first. Resetting then rebuilds the unrotated layout from one place instead of undoing each rotated state. In `onStart` a fresh `UVCCameraHandler` replaces `mCameraHandler` without releasing the one closed in `onStop`. That old handler keeps its callbacks, so I release it first when it is non-null. `onDestroy` also leaks the `RecordTimer`'s Timer thread and the `SoundPlay` pool. I add small `cancelTimer` and `release` methods and call them there.

For the tests, rotation needs a step that leaves the view at the root's width (one click gives 180), then another click, then a long press. After the reset, rotate must be 0 and the width must equal `camera_root`'s width again. The existing check that the next photo is 640×480 stays. For the library round trip, I grab the handler, open `MediaActivity`, and go back. Then I assert the new handler is a different object and the old one's `callbacks` list is empty. That shows it was released and not just replaced.